InsightManager no longer compiles. The Transition helpers it calls for the "Not Enough Wisdom" feedback and dialog have been renamed. The Wisdom multiplier field on BalanceConfig has also been renamed. The Insight purchase check and the Wisdom rate need to build again and behave exactly as before: the same dialog text, icon and width, and the same 1.4 base rate.

When an Insight costs more than GameState.warmupTimer, the code calls Transition.playFeedback(true, -120.0f, 0.5f) and then Transition.showDialog with a title, a message built from the cost and wisdomPerMinute, a null callback, GameTextures.Wisdom and 240.0f. The Transition API has moved to stop and show, which other callers such as IdleProgress and PurchaseHandler now use with the same argument shapes. So I switch these two calls over and keep every argument. In updateWisdomRate, BalanceConfig.wisdomMultiplier has become wisdomBonus, which matches the BalanceConfig renames elsewhere (offlineBonus, recalcBonuses). The formula stays 1.4 times the wisdomRate effect times that field.

I am not adding shims that keep the old names alive. The other files already call the new names directly, and adapters would just hide the drift. One thing still needs a look: that stop(true, -120, 0.5) behaves the same as playFeedback did, because IdleProgress maps startFade onto stop as well. A test should check that an unaffordable Insight spends no Wisdom and shows the dialog. It should also check that an effect of 2 with a bonus of 1 gives 2.8 Wisdom/min.